The item tooltip shows a purple italic "Custom" marker on items that were never renamed. It appears whenever the displayed name differs from the item's generic description. It should appear only on stacks a player has actually given a custom name, so players are not misled about listings.

Right now the marker is added when stack.getHoverName() is not equal to stack.getItem().getDescription(). That comparison is a poor proxy for "renamed". The hover name can come from the stack itself, and it can differ from the item-level description for reasons that have nothing to do with a player renaming it. Likely cases are items whose name depends on their contents, such as potions or heads, or names from other components. Each of those gets flagged as "Custom" by mistake.

The simplest fix is to ask the question directly: does the stack carry DataComponents.CUSTOM_NAME? I would rather do that than try to patch the comparison, for example by comparing against getItem().getName(stack) or stripping styles. Any name comparison can still be fooled by component-driven names. The check needs the DataComponents import, and nothing else in this method changes.

A test should pin down two things. An unrenamed stack whose default name varies by stack, such as a potion, gets no marker. A stack with a CUSTOM_NAME set does get one.